The list that shows an empty-state view in place of its items has an adapter observer whose overrides use names like a(), b() and d(). These do not match RecyclerView's observer callbacks, so the list does not properly track adapter changes. It should show or hide the empty state whenever items are set, inserted, removed or changed.

In EmptyViewSupportRecyclerView, the adapterDataObserver overrides a(), b(), d(), e() and f(). None of these are the names RecyclerView.AdapterDataObserver declares, and their meaning is unclear. The three-argument onItemRangeChanged also calls b() when updateEmptyState() returns false. Only that callback is named properly. I'll give each override its real name: a() becomes onChanged(), b() becomes onStateRestorationPolicyChanged(), and the (Int, Int) overrides become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Every body just calls updateEmptyState(). So even if I mixed up which same-signature letter maps to which callback, behaviour would not change. What matters is that the names really override.

The payload variant keeps its logic but calls onStateRestorationPolicyChanged() instead of b(), and its comment changes with it. I'm not adding onItemRangeMoved, since a move probably leaves the item count as it is. The sharing screen depends on this through setEmptyView(binding.emptyState). A test should drive an adapter from empty to filled and back with notifyDataSetChanged, ranged inserts and removes, and a payload change. The empty view should then be visible exactly when the count is zero.